The Robolectric test host starts the backend replacement and drives the app's screens. It has no way to reach a logged-in state, so tests of screens behind login, such as the main screen and its tabs, cannot run. Logging in needs an image captcha, and later a phone SMS code. A person reads these codes from the picture or the phone, but a test cannot. Tests need a one-call way to log a given phone number in the same way the login screen does. They also need a way to read the codes the server hands out.

Today the host class holds a lazily started BackendServer. `server()` starts it on port 0 and publishes its base URL in the `inaxafsapp.server` system property. It also has helpers that run the main looper's clock and find the next activity. Nothing in it knows about login. The new start tests need a stored user before `SplashActivity` runs or `MainActivity` is built. They want to be on the home tab and switching tabs, not stuck on the login screen. The server probably prints issued codes to standard output, e.g. "captcha issued: " followed by the code. That printout is the only place a test can learn the captcha.

I will capture stdout, not add a back door to the server that returns codes. That keeps the server's behaviour the same as what a real user meets. I wrap `System.out` once, at the moment the server is first started, so it catches everything the server prints. The wrapper tees every byte to the old stream and also into a static StringBuffer, which is fine under concurrent writes. The single-byte write appends the byte as a char, so only the array form decodes UTF-8. That is probably enough for the ASCII codes. `code(words)` finds the last occurrence of the given words, trims what follows, and returns the first whitespace-delimited token. It returns null when the words never appeared. Using the last occurrence matters because several captchas are issued over a test run and only the newest is valid.

`login(phone)` makes sure the server is up, then fetches the image-code URL with a plain URL stream, the way the picture loader would. It then calls the app's own `getLogin` through `ApiManager.getService()`, blocking on the first result. It passes the phone, "123456" and the scraped captcha. A result code other than 200 raises IllegalStateException with the server's message, so a failed login fails the test loudly. On success it stores the user with `GlobalParam.sava`, as the login screen does, and returns the LoginBean. Checked IOExceptions from the fetch are rethrown unchecked.

The tests should pin down two things. First, after `login`, the splash (with first-open cleared) lands on MainActivity with HomeFragment shown. Second, a MainActivity built straight after login shows its tabs and lets them be switched.